The lead list tab screen cannot take the parameters that arrive with a deep link. The fragment has the link's JSON params string and its argument bundle, but the tab view model has no way to hold them for the next load. The view model also no longer lines up with the lead list response and tab models, so the build breaks there. Opening a lead list from a link should load with that link's filters, with bundle arguments taking precedence over the params string, and the screen title should come from the response.

Right now `LeadListTabViewModel` keeps `cachedResponses` as a map from string to `LeadListApiResponse`, and nothing fills it. A load builds the tab list with `response.tabs?.map`, where a null tab maps to null, and it reads `response.pageTitle` for the title. The sibling `LeadListDetailsTabViewModel` is moving its `snippetCache` to a `MutableMap<String?, String?>` that it shares with the repository. That suggests the repository expects request params in that shape, so I am retyping `cachedResponses` the same way. I still need to check that every use of it fits the new type. The response field appears to be `title`, not `pageTitle`. The new tab list probably needs non-null elements, which is why `mapNotNull` replaces `map`.

For deep links I am adding one entry point that takes the raw params string and an optional `Bundle`. It runs the string through `ApiRequestUtils.parseMap`, which the leaderboard fragment now uses as well. If a key or its value is blank, that key is removed from the cache, so a link can clear a filter. Otherwise the value is stored. The bundle is converted with `bundleToMap` and merged in last, so its entries override the string's. I am keeping this as a stateful update and not clearing the cache first, because it lets parameters from earlier loads survive unless a link explicitly blanks them.

Edge cases: a null params string should leave the cache untouched, assuming `parseMap` returns an empty map for null, which I need to confirm. A null bundle adds nothing. Dropping null tabs shifts the positions of the tabs after them, so the comment saying tab positions keep matching the response order needs a second look.

Tests should pin down four things. A blank value removes a key that was set earlier. A bundle entry wins over the same key in the string. Null inputs leave the map unchanged. A response containing null tabs yields a list without them, with the page title taken from `title`.